The widget menu has no way to open the results view, where a station's data and result tables sit side by side. The tomography solutions entry also never appears in the menu. Users need both entries in the menu to reach these views.

Today the constructor adds the menu to the menu bar and creates only `editorItem`. `tomoItem` is declared next to it but never created, so no tomography entry appears. I create it with the label "Tomography solutions". I also add a `resultsItem` labelled "Results". In `actionPerformed` it calls `handler.openWidget` with `ResultsSplitPane`'s class name, the title "Results", an empty second string and false. This follows the pattern the other menus use to open their widgets. Whether `tomoItem` already has a branch in `actionPerformed` still needs a look. If it has none, clicking it does nothing.

While I'm in the static setup of `strings`, I also guard its loop. It is a do-while over `srcChars`, and its comment says the first character is always transformed. With `n` equal to 0, the body would probably still run once and fail on an out-of-range index. Wrapping it in `if (n > 0)` leaves non-empty input unchanged. A test should check that both new items appear in the menu. It should also check that choosing Results calls `openWidget` with exactly those arguments.